The gallery activities are full of casts the compiler no longer needs. Results of findViewById are still cast to RecyclerView, LinearLayout or ImageView, and some integer arithmetic is wrapped in (int) or (double) casts that do nothing. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the sizing code harder to read. The wanted outcome is that these activities compile without the redundant-cast warnings and behave exactly as they do today: same views, same thumbnail sizes, same column counts, same ad loading.

In this activity, onCreate casts the findViewById result to RecyclerView for the recycler field. The ad layout lookups in onCreate and onDelayedAdLoad cast to LinearLayout, and the view holder casts the thumbnail lookup to ImageView. findViewById is probably generic in the SDK we build against, returning a type inferred from the assignment target, so each of these casts is redundant. The thumbnail size line is a different case. It applies (int) to display.getWidth(), which already returns an int, so the division by columnCount is integer division whether or not the cast is there.

I'll drop each cast and leave the assignment targets alone, so type inference still produces the same view types. I won't switch to view binding or the newer display-metrics APIs. That would change behaviour and widen the scope, and the goal here is only warning cleanup. The one thing to watch is arithmetic. A cast can only go if removing it leaves the evaluated type unchanged. In the other gallery activities the (int) around width divided by size goes, but the (double) operand in each round-up comparison must stay, otherwise 5.33 would truncate to 5 and the extra column would never be added. A (double) on the int side of a comparison can go, because Java widens that side anyway.

The same cleanup has to reach the sibling gallery classes that share these patterns, and they should all be checked for lookups passed straight into AdLoader.loadAd. That call site probably relies on loadAd's parameter type to infer the view type, which still needs a look. A test should pin down the thumbnail size and column count for a landscape width of 1920 with six columns, so the result stays at 320.